The audio code and its tests build and read index and value pairs through an unclear helper type, `g1.f`, which exposes bare fields `d` and `e`. Readers cannot tell what these mean. They should use the standard Kotlin pair type, so the first and second elements are obvious and the code matches the rest of the Kotlin stdlib usage.

Right now `EarRulesTest.start` builds the session state's entry selection with `new g1.f(0, entry)`. In the other sources, callers unpack that type through its `d` and `e` fields. Elsewhere the project is moving to `kotlin.Pair`. `playbackLoop` will read `selection.first` and `selection.second` from a `MutableState<Pair<*, *>?>`. `ScreenContent` and `RemovePreset` will cast the focus or current-preset value to `Pair`. If the test keeps constructing the old type, anything that casts the state value to `Pair` would probably fail with a ClassCastException.

So in the test I import `kotlin.Pair` and construct `new Pair(0, entry)`. Everything else in the helper stays the same, including the raw type, the `key.h(k)` setup and the range prefs. I still need to check that `state(...)` accepts the new type. The existing assertions on `MelodyState.notes` should keep passing unchanged, which confirms that the section at index 0 and the given entry index still select the same preset.